The meta search results screen loses track of what the user is doing. When more results load while scrolling, a user who chose the cases or articles filter is put back on all results. A guest, who should only ever see cases, can be shown articles. The first page also seems to return one more row than the ten that later pages bring. A new search started while the screen is open adds its results below the old ones. Each search should start fresh, and the chosen filter should hold as pages load.

Paging tracks an inclusive range in pageStart and pageEnd, starting at 0 and 10. onLoadMore moves to pageEnd + 1 through pageEnd + 10. So the first request covers eleven rows and every later one covers ten. Starting pageEnd at 9 makes the first page 0..9, which matches the ten-row steps. I'll update the example in the onLoadMore comment to match.

The filter problem is in onTaskCompleted. When a non-empty page arrives, it calls isCase() for an anonymous search, or filter(IS_ALL) otherwise, and only then creates or extends metaSearchList and notifies the adapter. The filter therefore works on the list as it was before the new page joined it, and on the first page there is no list yet. For signed-in users filter(IS_ALL) also resets caseType to null, so the chosen filter is forgotten. I'll move the filtering after the append and notifyDataSetChanged, and drive it from caseType instead of forcing IS_ALL. An anonymous search, or caseType "0", rebuilds through isCase(). caseType "12" goes through onClickBtnArticle(null). Otherwise the plain adapter already shows everything. Rebuilding the filtered view would jump to the top, so I'll take getFirstVisiblePosition before filtering and restore it with setSelection. Reusing isCase and the article click handler keeps the filtering logic in one place. Empty or null pages still leave the list alone.

onNewIntent only calls setIntent and handleIntent, so the old metaSearchList and pageEnd carry into the next query and new rows get appended. I'll clear metaSearchList, set pageEnd back to 9, and detach the adapter first. caseType is left alone on purpose, so a new search keeps the user's filter. I still need to check how handleIntent chooses its first range and whether pageStart also needs resetting there.

The tests should pin several things down. A guest searching "printer" sees no rows, because the only hit is an article. A signed-in search for "-1" shows ten rows at first. After tapping cases and scrolling, the four further cases join for fourteen. A new search intent on the open screen then shows three results, with the cases filter still in place.